The view binding classes look up child views with a project-local helper, ViewFinder.findChildViewById, which takes the id first and the root view second. The rest of the binding code already relies on androidx.viewbinding, and that library has its own standard lookup for this. Keeping a private copy means one more thing to maintain, and its argument order differs from the standard one, which invites mistakes when the two are mixed. All bindings, FragmentFakeMainBinding included, should use the standard androidx lookup. Behaviour must not change: the same views are found, the same casts apply, and the same missing-id handling applies.

FragmentFakeMainBinding.bind walks a labelled block named missingId. For each child it first assigns the resource id to the local id. It then calls ViewFinder.findChildViewById(R.id.x, rootView) and casts the result to the concrete type, such as RadioButton, IndicatorView or ShapeableImageView. If the result is null, it breaks out. For included layouts (channel_data, data_chart, data_overide, helper_data, layout_top_link, sell_data) it also calls the nested binding's bind. The id variable is what the code after the block uses to report the first missing view.

The need is consistency and dependency hygiene, not a bug. The class already implements androidx.viewbinding.ViewBinding. The library ships ViewBindings.findChildViewById, which does the same job with the arguments the other way round: root view first, then id. The sibling bindings are moving to it too: ViewHomeLoadBinding, ViewHomeLoadContentBinding, FragmentMainBinding and FragmentStoreTitleBinding. Once every caller has moved, the unnamed.ViewFinder import can go. Whether the ViewFinder class itself can then be deleted still needs a check across the whole project. Preconditions stays imported here, and I am not touching it.

One option would be to keep ViewFinder as a thin wrapper around the androidx call. That would avoid editing every call site, but it keeps the non-standard argument order alive, which is exactly the hazard I want gone. So I swap the import and rewrite each call with the arguments reversed.

This file differs from its siblings in one small way. The other bindings pass the local id, while this one passes the R.id constant literally, for example R.id.rb_home. I could normalise it to pass id, but I am keeping the literal constants. The value is identical, and a like-for-like swap is easier to review.

The main edge case is getting the argument order wrong. Only one parameter is an int, so a reversed call would fail to compile rather than run silently. That makes the compiler a good guard. I still need to make sure every call in the file is converted, including root, rg_bottom, iv_store_logo and sell_data. Beyond the argument order, behaviour should be the same as long as the androidx lookup searches the same descendant views as ViewFinder and also returns null for a miss. That is probably true, but I should confirm it. The assignments to id, the casts, the null checks and the nested bind calls all stay as they are, so the missing-id reporting stays the same.

For tests, I want a fully populated layout to bind, with every field non-null and of the right type, and the nested bindings present. Then I want to remove one child, for instance rb_store, and check that binding fails. The error should name the first missing id in lookup order, since that is what the break from missingId feeds into. A compile-time search for any remaining ViewFinder reference would confirm the migration is complete.